The manage-booking Dagger component refers to its runtime helpers by names that don't read as the standard Dagger and javax.inject API. Examples are `Preconditions.e`, `Preconditions.b`, `injection.Provider` and `nullability.Nullable`. Sibling components such as availability, settings and insurance-explained have the same problem. It is unclear what these calls check, and the code doesn't line up with the real Dagger runtime, `javax.inject` and the JetBrains annotations the project builds against.

The component should use the standard, descriptive names. Injection behaviour must stay exactly the same:
- Non-null checks on AppComponent provisions stay in place.
- The builder still rejects a null AppComponent.
- The nullable order ID is still passed through unchecked.

`DaggerManageBookingComponent` holds a set of small nested provider classes. Each one holds the `AppComponent` and forwards a single provision method: `accountId`, `bookingPaymentService`, `bookingService`, `clientId`, `database`, `engine`, `engineType`, `environment`, `localeLanguage`, `reporting`, `sessionData`, `target` and `visitorId`. Every `get()` wraps the result in `Preconditions.e(...)`.

`orderId` is the exception. It is marked `@Nullable` and returns the component value directly.

Fragment injection passes `languages()` through the same `Preconditions.e` call. The `Builder.appComponent` setter uses `Preconditions.b` on its argument.

The imports point at `injection.Provider` and `nullability.Nullable`. The `@Override` comments repeat `injection.Provider`. None of these names says what it does, and they don't match the packages this code is meant to compile against.

The usage tells me what each call must be. `e` guards values obtained from a component provision method, which is what Dagger's `Preconditions.checkNotNullFromComponent` is for. `b` guards a caller-supplied builder argument, which is `Preconditions.checkNotNull`. `Provider` should be `javax.inject.Provider`, since that is the interface these nested classes implement. `Nullable` should come from `org.jetbrains.annotations`.

Keeping both `Preconditions` methods matters. If I collapsed everything onto `checkNotNull`, a null from `AppComponent` would surface as a generic failure. It would no longer point at the component method that broke its non-null contract.

I considered adding a local alias or thin wrapper so the short calls keep working. I'm rejecting that because it would leave this component out of step with its siblings. `DaggerAvailabilityComponent`, `DaggerSettingsComponent` and `DaggerInsuranceExplainedComponent` are being moved to the same descriptive names. They also move `DoubleCheck.b` and the unclear `g_2.b` to `DoubleCheck.provider`.

Doing the rename uniformly, including the `@Override // javax.inject.Provider` comments, keeps every generated component readable the same way. It also means nothing is left that needs the old names to resolve.

Edge cases:
- **`orderId`:** it must stay exactly as it is. It stays annotated `@Nullable` and is not wrapped in any check. Adding `checkNotNullFromComponent` there would break screens that legitimately have no order yet. The annotation import moves to the JetBrains package, so I need to confirm that dependency is on the classpath for this module.
- **`languages()` at injection time:** it is read from `AppComponent` when the fragment is injected, not through a stored provider field. That keeps working; only the guard's name changes.
- **`Builder.appComponent`:** it keeps replacing any earlier value, with only the last one used at build time.

The same rename still has to land in the other generated components that call `Preconditions.e`, `Preconditions.b` or `DoubleCheck.b`, or that import the odd provider packages. The three siblings above are part of this sweep. I still need to search the project for any remaining component or factory using the short forms. A leftover one probably either fails to compile or stays misleading. I also want to check that the `dagger.internal.Preconditions` on the classpath actually exposes `checkNotNullFromComponent`, not only `checkNotNull`.

A test should build the component with a fake `AppComponent` and pin down five behaviours:
- A non-null value from each provision comes back unchanged from the matching provider's `get()`.
- A null from a non-nullable provision such as `accountId` or `sessionData` makes `get()` throw.
- A null `orderId` is returned as null without throwing.
- `Builder.appComponent(null)` throws immediately.
- Injecting `ManageBookingFragment` sets its languages from `AppComponent.languages()`.